The add/edit tick screen no longer fits the rest of the app. The shared controller base, the toolbar parameters, the route and tick models and the number formatting helper now use different names, and this screen still uses the old ones, so it is out of step with sibling screens such as rate-route. Its save and delete also start their coroutine on the background scope even though the follow-up work after the database step is screen work. The screen should behave exactly as before, using the current APIs and finishing save and delete on the main thread.

This controller builds its toolbar through ControllerParams with positional and named arguments (hasHorizontalMargin, showTitle, layoutResource, and a bare false) that no longer match the parameter set. Other controllers, such as the rate-route screen, pass showClose = false and customTitleLayout instead. Several hooks are also out of date. It overrides getToken() where siblings expose a titleInfo property. It overrides onViewDetach, and onAttach to receive the toolbar view. It calls formatNumber, which has become comafySeparated. I will move each of these onto the current name: showBar, showHome, customTitleLayout and showClose for the params; titleInfo for the analytics screen; onDetach for the detach hook; and onTitleViewInflated for the toolbar callback. The body of each stays as it is.

The larger part is the model. RouteTick fields have new names. notes becomes comment, quality becomes styleValue, rating becomes leadStyleValue, startedDate becomes dateString and completedDate becomes lastModified. The parseStartedDate() call becomes the dateValue property. UserRoute exposes isBoulder as a property and numPitches instead of pitches. TickStyle exposes resId for the radio button id instead of id. I considered keeping compatibility aliases on the models, but other screens have already moved to the new names, so renaming the uses here keeps one vocabulary.

The copy of an edited tick into the working tick has to cover every renamed field: comment, leadStyleValue, styleValue, dateString and lastModified. id, appId, pitches, tags, syncState and syncRetryCount keep their names. Missing one would silently drop data on edit, so I will check that copy block carefully.

The one behavioral change is the scope. saveTick and deleteCore launch on AppServices.ioScope and already wrap the transaction in withContext(Dispatchers.IO). The comments say the screen is popped whether the save worked or not, and that pop is probably a router or view operation, which should run on the main thread. Launching on mainScope keeps the database work on IO through withContext and returns to main for the logging and the pop. This is simpler than adding a second context switch around the pop inside an IO-launched coroutine. I will not touch other controllers that still use ioScope, though it is worth a later look whether any of them touch views from there.

The edge cases to preserve are these. A non-Lead style must still clear the lead rating, which is now leadStyleValue = null. A boulder must still check tick_flash_boulder for Flash and resId for other styles. An empty notes field must still leave comment untouched on save. lastModified must be set on every save, edits included. pitchCount must stay at numPitches + 11, and a new tick must still default to 1 for a boulder and to numPitches otherwise. Position 0 in the picker still reads "N/A", and other positions now format through comafySeparated. The onDetach path should still write the typed notes into comment and hide the keyboard.

A test should build a route with a known numPitches and check the pitch count and default pitches for boulder and non-boulder routes. It should also check that choosing a non-Lead style nulls leadStyleValue, and that editing an existing tick carries every field across. Save should set lastModified, keep comment when the field is empty, and pop the screen on the main thread even when the transaction returns an error.